The composable and callback lambda holder still refers to its function interfaces by short opaque names: the two-argument callback it implements, the no-argument actions it stores and passes to click handlers and buttons, the one-argument change and pick callbacks, and the four-argument content slot. Neighbouring UI classes already use readable names for these same roles, and some use a different name for the same one-argument role. This makes the shared dispatcher hard to read and to follow across files. Every reference here should use the same readable names as the rest of the UI code. Behaviour must not change.

ComposableInvoker is one class that serves as many small lambdas. Its `mode` field is fixed by the constructor, and `h` switches on it. Depending on the mode, `first`, `second` and `third` are cast to different things: the no-argument action type `p91`, the one-argument callback `aa1`, the four-argument content type `ga1`, plus `ri0`, `w12`, `bv1` and so on. The class itself implements `ea1`, which is the two-argument shape, since `h` takes the composer and the changed-flags integer. The remembered helpers such as SizeUpdater, NoteUpdater, ChipClickHandler, RenameAction, ExpandToggle, ExportAction and PresetAction are cast to `aa1` or `p91` before they go into calls like `j84.b`, `uf4.a`, `bd4.b`, `jv3.c` and `ne4.c`.

The trouble is naming, not behaviour. ColourPaletteContent already implements BinaryOperation and holds an `Action onDismiss`. ComposeBlock2 still uses `ea1`/`p91`/`aa1`, and PaletteContent and ColourPaletteContent use other aliases such as `Lambda1`, `Lambda2` and `UnaryFunction`, for the same roles. So one concept has up to three names across the UI code. I'm converging on BinaryOperation for the two-argument shape, Action for the no-argument one, Function1 for the one-argument one and QuadFunction for the four-argument content slot. I'm applying this consistently here and in the sibling files that change alongside.

I could leave the short names and add a comment beside each one. The class javadocs already explain what each field means per mode. But readers would still have to translate every cast, and the names would keep drifting between files. A plain type rename keeps the runtime the same. Every cast and parameter points at the same interface as before, only under a readable name. I'm deliberately not touching `ri0`, `za1`, `ma1`, `w12`, `bv1`, `yy1` and the rest. Their roles are less clear to me, and widening the scope would make this harder to check.

There are edge cases. The constructors overload on parameter types: `(w12, bv1, Action)`, `(Object, Action, ma1, int, byte)`, `(ri0, String, Action)` and `(MainActivity, w12, Action, int)`. A pure rename does not change which one a call site resolves to, but I want to confirm no two of them collapse into the same signature. They don't, because the arities and leading types still differ. The field swap in the five-argument constructor stays as it is: `obj` goes to `second` and `action` goes to `first`. The cases that rely on that order keep reading them the same way.

There is more to change beyond this file. Every cast target has to be the same interface that the remembered helper classes implement. Otherwise the casts would fail at runtime with a ClassCastException. SizeUpdater, SwatchPainter, NoteUpdater and the click handlers therefore need their `implements` clauses renamed too. Those classes live elsewhere and still need a look. The callees `j84.b`, `uf4.a`, `bd4.b`, `jv3.c` and `ne4.c`, and every caller that builds a ComposableInvoker, must also take the renamed types. Anything still compiled against `ea1` or `p91` would otherwise stop compiling. The build will surface these, but I'll grep for the old names to be sure none remain.

For tests, compiling is the main guard, since this is a type-level rename. Beyond that, a test should pin that a ComposableInvoker built with each constructor is usable wherever a BinaryOperation is expected. It should also check that the mode-27 constructor still leaves the presets action in `first`, and the mode-2 constructor still leaves the content lambda in `third`. If there is a composition test harness, running a mode that remembers a helper and casts it, such as the chip click or note field, would catch a helper class that was missed. A missed class would throw on that cast instead of rendering.